The shared click dispatcher for the passport screens is tied to several types and helpers with unclear names: a dialog fragment whose listener sits in a field, an opaque argument type for the lite account-pulling button, a static helper on the open-with view holder, and an opaque config type for the password screen. That makes it hard to read and fragile to change. Each click type should be expressed through meaningful types and calls, with the same behaviour: negative-button dialog clicks, the lite account-pulling button, open-with row clicks, and the password screen's click.

ClickHandler switches on a type and casts owner and argument per case. In case 1 it casts the owner to l_2 and reads its field j as the DialogInterface.OnClickListener. If that listener is non-null, it calls it with the dialog and -2, which is BUTTON_NEGATIVE. Case 3 calls LiteAccountPullingFragment.h with an argument cast to v. Case 4 calls OpenWithAdapter.OpenWithViewHolder.a with the adapter, holder and view. Case 5 calls PasswordFragment.n with the argument cast to z_2. None of these names says what it carries, which is the real problem.

For case 1 I drop the fragment and make the owner the DialogInterface.OnClickListener itself. The null check and the negative-button call stay the same. Every place that builds a type-1 handler then has to pass the listener rather than the fragment, and I still need to look at those call sites. For case 3 the argument turns out to be unnecessary, so I call a named LiteAccountPullingFragment.onButtonClick with just the fragment and view. That method has to exist on the fragment.

For case 4 I don't want to keep a static helper on the holder. Instead I call performClick on the holder's itemView, so the row's own click passes its item to the adapter's listener. I have to check that the itemView's listener is not this same type-4 handler, or the click would loop. For case 5, PasswordFragment.n must take DomikConfig in place of z_2.

Tests should check several things. A type-1 click with a listener calls it once with the dialog and -2, and a null listener does nothing. A type-3 click reaches the fragment. A type-4 click fires the row's listener exactly once. Other types still take the default path.